In the suspension-light control screen, the methods that build light command frames (brightness, lamp/white level, colour, and the all-lights mode command) take parameters named `check` and `pro`. These names say nothing about what the values are. `check` is really the two-byte light mode written into the LMOD record, and `pro` is the brightness byte for LBRI. This makes the frame-building code and its comments hard to read and easy to misuse. The parameters should say what they carry, consistently with the other light control screen, and the frames sent to the device must stay exactly the same.

Each of the four senders in this fragment starts the same way. It copies the "LMOD" tag into the payload, turns the first parameter into two little-endian bytes with `little_intToByte(check, 2)`, and writes the length and value after the tag. `sendBri` then adds an "LBRI" record whose one value byte comes from `little_intToByte(pro, 1)`. `sendLamp` adds its white level from `lightWhi`, and `sendColorLightsCmd` adds one record for each of red, green and blue. `sendAllLightCmd` sends only the LMOD record: a 10-byte payload inside a 16-byte frame, as its doc comment already states. So `check` is never a check of any kind. It is always the light mode. `pro` is always the brightness value.

The only problem is naming. Whoever calls these methods, or reads the offset arithmetic, has to trace `check` down to the LMOD write to learn what it means. The `sendAllLightCmd` doc comment makes this worse by calling the 2-byte value "(check)". `MyLightControlFragment` has near-identical `sendBri`, `sendLamp` and `sendColorLightsCmd` methods with the same misleading names, and its `sendBri` comment also talks about `check` and `pro`. I want both screens to use the same vocabulary, so I rename there as well. Otherwise the next reader has to compare two spellings of the same protocol.

I rename `check` to `lightMode` in all four methods here and in the three in the other fragment, and `pro` to `brightness` in both `sendBri` methods. I update the `sendAllLightCmd` doc comment and the other fragment's `sendBri` comment to match. I leave `lightWhi`, `red`, `green` and `blue` alone because those names already describe their values. I also leave the local array names such as `lmodBigvalue` unchanged. Renaming them would widen the change without making the parameters any clearer.

The code suggests bigger steps. The mode could become an enum or a set of named constants, or the LMOD-record code repeated in every sender could move into one helper. I am not doing either. An enum changes the method signatures, which means finding and fixing every caller, and it needs the full list of mode values, which I have not confirmed. A shared helper changes how the frames are built, and then the byte layout would need re-checking. A parameter rename costs nothing at runtime. Java call sites pass arguments by position, so callers need no changes, and the method bodies do the same work in the same order.

There are no real edge cases, because behaviour must not change. The comment in the other fragment still holds after the rename. `lightMode` is written as two bytes and `brightness` as one, so only values 0 to 255 have a distinct brightness encoding. I keep that wording and only swap in the names. I should still search the project for anything that refers to these parameters by name, such as docs or reflection. That is probably nothing, but it needs a look.

A test should show that the rename changes no bytes on the wire. For fixed inputs it should check the exact frames each method produces. For `sendAllLightCmd`, that means a 16-byte frame with "LMOD" at payload offset 0, the length at offset 4, and the two little-endian mode bytes after it. For `sendBri`, `sendLamp` and `sendColorLightsCmd`, it means 25-, 25- and 43-byte frames with the mode in the LMOD record and the brightness, white or colour bytes in their records. If the send path can be captured, comparing these frames against the current output pins down that nothing moved.